The goods search screen carries duplicated setup code that makes it harder to follow and change. Resetting the screen clears the selected goods id buffer twice, and opening the filter panel looks up the status radio button and the business-type row inside each mode branch and then again afterwards. I want this tidied so each piece of setup happens once, with no visible change: after a reset the selection is empty and the bottom bars toggle as before, and the filter panel still labels its status option "已删除" and hides the business-type row in every mode.

In resetView, sb gets a fresh StringBuffer at the top, mapGoodsId is cleared, and each set mode flag flips isfilterCb and its bottom bar, switching between "完成" and "编辑". After those branches sb is replaced with a fresh StringBuffer again before the adapter's clearMap is called. The second assignment repeats the first.

I plan to drop both sb resets and let clearing mapGoodsId stand as the reset, with the comment rewritten to mention only the selection map. That is only correct if sb holds no state between resets. Before I do it I need to check every place that appends to sb and confirm each one starts from a fresh buffer, probably built from mapGoodsId when the ids are sent. If some path appends to a long-lived sb, then one of the two resets has to stay instead.

In the method that builds the filter panel, radioButton and mLayoutBusines are looked up from rb_zt_up and filter_gods_type_layout_busines inside the isRuku branch, again inside the other mode's branch, and a third time after the drawer setup. That last lookup runs whatever mode is active, and it feeds the code that sets the text to "已删除" and hides the business row. The cleaner fix is one lookup right after mDrawer is found, ahead of the mode branches. I prefer that to keeping only the trailing lookup, because the isRuku branch already calls mLayoutBusines.setVisibility(View.GONE) before that point. That call depends on the field being set early, and the lookup has to guarantee it as well as feed the trailing relabel.

Edge cases: when neither mode branch runs, the fields are still assigned before the trailing relabel, because the single lookup is unconditional. The view is inflated earlier in the same method, so looking it up earlier reads the same views. No other code in the method sets those fields in between.

A test should cover three things. It should open the filter panel in each mode and check that rb_zt_up reads "已删除" and the business-type row is gone. It should select goods, reset, select again, and check that the submitted ids hold only the new selection. It should also check that the bottom bars and "完成"/"编辑" labels still toggle as before.